The spawner scheduling code uses confusing names. The shared condition check used by tier 1, 2 and 3 spawners is called `tier13Check`, which reads like "tier thirteen" or "tiers 1 and 3", not "tiers 1 through 3". The random offset in the spawn-location helper is held in a variable called `thing`, which says nothing about its purpose. Anyone reading or extending the spawning logic has to stop and work out what these mean. Please give both clear, descriptive names. Spawning behaviour must stay exactly the same.

Each tier has its own repeating task that loops over `main.getAllSpawners()`. The tier 1, 2 and 3 tasks all gate spawning on `tier13Check(spawner)`. That method tests four things: the world environment must match the spawner type's required environment, the sky light must be at or below the type's required level, and, per its doc comment, a limit must not be exceeded and a player in the same world must be close enough. The tier 4 check skips the environment test, and its doc comment explains that by contrast with `tier13Check`. The name is the problem. It is easy to misread as covering tiers 1 and 3 only, when the tier 2 task uses it too. I'm renaming it `tier1to3Check` so the range is explicit.

The rename has to reach every reference. That means the three call sites in the tier tasks, the declaration, and the `tier4Check` doc comment. If the comment keeps the old name, it points readers at a method that no longer exists. The method is public, so I still need to search the rest of the project for other callers before renaming. I probably won't find any, but a missed one would break the build, not the behaviour. I'm not changing the signature or adding a deprecated alias, because nothing outside this class should be relying on the old name.

In `randLoc`, `thing` holds `rand.nextInt(1)+rand.nextDouble()`. As the existing comment notes, `nextInt(1)` is always 0, so the value is a draw in [0, 1). That same value is added to both x and z through `Location.add`, which also mutates the passed location. I'm renaming it `offset` and dropping the redundant parentheses in the `add` call. I'm deliberately not touching the expression or the mutation. How spawn positions are chosen is a separate question from naming, and this pass should have no effect on where or whether mobs appear.

Since this is purely a renaming, a test should show that results are unchanged. For `tier1to3Check`, the cases are: a spawner in the wrong environment is rejected, one with too much sky light is rejected, and one meeting both conditions with a nearby player is accepted. For `randLoc`, the test should check that the returned location's x and z move by the same amount, that the amount is in [0, 1), that y is unchanged, and that the returned object is the one passed in.